The feedback history screen and its card refer to the feedback item type as a separate top-level class named with a dollar sign. That type has no proper home in the response model, so the code is awkward and fragile. The item type should belong to the feedback response itself, and the list should keep showing each item's content, time and reply as before.

Right now FragmentFeedbackHost imports com.galvivo.net.data.RespFeedback$DataBean, a top-level class whose name contains a dollar sign. It loops over result.getData() with that type, creates a card with type 44 for each item, and binds the item into a CardItemData. RespFeedback.getData() returns a List of that type too. A dollar sign in a source-level class name is legal but odd, and it would clash with the binary name javac gives a nested class. The fix is to put DataBean inside RespFeedback as a static nested class with content, reply and createTime and their getters. Callers then write RespFeedback.DataBean.

In this fragment that means dropping the separate import, since RespFeedback is already imported, and changing the loop variable's type. FeedbackItemCardImpl casts data.getData(), so it needs the same rename or the cast fails. Any other users of the old class probably need the same update, and the old standalone file should go away. The JSON keys stay the same, so a parse test should check that content, reply and createTime still fill the nested class. It should also check that each item produces one card.